The helper class that holds the A/B-test toggle and the prepaid-user lookup is named BannerActionHandler. That name says nothing about what the class provides, and several roaming and billing fragments depend on it. The class should carry a name that matches its role as a customer-parameter holder, so that callers read clearly. Toolbar behavior must stay exactly as it is.

Right now RoamingDataFragment imports BannerActionHandler and keeps an instance as configManager. In onCreate it calls the static isAbTestEnabled(activity) and the instance method isPrepaidUser(activity) to decide between the new-style toolbar and the plain title, and it strips newlines from the title string. Those two checks are all the class is used for here, and neither has anything to do with banners or actions. The same pattern repeats in the other roaming fragments (voice mail, check balance, call foreign, country code, region tab) and in CancelMsgBillSuccessFragment.

I'm making this a pure rename to CustomerParam. A wrapper class or a typealias would leave two names for one thing. I only swap the import, the field type, the constructor call and the static call, and I keep the variable names and the condition logic as they are. Other callers that this change doesn't cover still need a look, because any leftover reference will break compilation. A quick check is that each fragment still builds and still chooses the same toolbar for A/B-on non-prepaid users versus everyone else.